The request and response header callbacks fire for the wrong phase. Whoever registers a request callback gets the response headers, and whoever registers a response callback gets the request headers. Each callback should receive the headers for its own phase, so that callers can inspect or log them correctly.

Inside the anonymous subclass in BaseHeaderProvider, getRequestHeaders builds the map from super and adds the base headers through addBaseHeaders. It then hands that map to responseCallback. getResponseHeaders adds the variant headers and hands its map to requestCallback. The two callback fields are simply crossed. A caller who sets only a request callback therefore never sees request headers, and gets the response map instead whenever response headers are built.

The fix is to swap the two references, so getRequestHeaders notifies requestCallback and getResponseHeaders notifies responseCallback. The null checks stay as they are, so an unset callback is still skipped. I shouldn't rename the fields, since the setters and any callers elsewhere probably depend on those names; that still needs a look. A test should register distinct request and response callbacks and confirm that each one fires only from its matching method. It should also confirm the request map includes the base headers and the response map includes the variant headers.